Calls to the shared animation helper pass bare integers such as 1 and 2 to pick which layout property gets animated. Loading-view error calls pass raw status codes like 404 and 506. Readers must look up what each number means. These call sites should say what they mean by name.

In the video album activity, the toggle calls AnimUtils.animate with the literal 1 as its second argument. The comment says this animates leftMargin between the screen width and 0 over 200 ms. Elsewhere, NewsFragment passes 2 for height changes. The bare 1 gives no sign that it selects left margin, and a mistyped number would quietly animate the wrong property. Named constants on AnimUtils, LEFT_MARGIN and HEIGHT, fix this. I am assuming those constants keep the same values the callers use today, so behaviour doesn't change. I still need to confirm that before swapping the literals.

I would rather keep the int parameter than introduce an enum. An enum would force a change to the helper's signature and to every caller at once. The same cleanup covers the error codes: 404 becomes LoadingView.CODE_NOT_FOUND and 506 becomes LoadingView.CODE_CLOSED, which needs a LoadingView import wherever one is missing. A test should check that each constant equals its former literal and that the album toggle still moves ll_videoAlbum's left margin.